RenderProgressFragment still depends on opaque helper types. Its stateObserver is typed with unclear classes, its stdout fallback builds strings through an unrelated ads-library helper, and its log forwarding uses a Logger entry point the rest of the project is moving away from. The fragment should use plain Kotlin types and the same Logger forwarding as the other callers.

Right now stateObserver is declared as a_2<g_2>, which from its use reads like a no-argument callback whose meaning is unclear. The d() helper tries Log.d first and, if that throws, prints a tag-space-message string built by ce2.e from the ads internals. After that it forwards to Logger.sink?.log. The other callers in this change, AdManager's logA and RatePopupCallback, are moving to Logger.logger with onUnset. So this fragment needs the same call, or it will stop compiling or fall out of step with them.

I'll make stateObserver a nullable () -> Unit. Anything that assigns or invokes it probably needs a look to confirm it matches that shape. The fallback becomes plain string concatenation, so the printed text stays the same. With these changes the three imports are no longer needed. A test should check that d() still prints "RenderProgressFrag <msg>" when Log.d throws, and that it calls onUnset on Logger.logger only when a logger is set.